Two date-building problems need fixing. Parsing a null string with the 14-character "yyyyMMddHHmmss" format throws a NullPointerException instead of returning null. Dates built from year/month/day (and with hour/minute/second) carry leftover milliseconds from the current time. That makes them unequal to otherwise identical dates and shows up as stray milliseconds when formatted.

In getDateFromStringFormat, the branch for a 14-character format calls replaceFirst on strDate before handing the result to getDateFromYYYYMMDDHHMMSS. A null input therefore fails right there, even though the 8-character branch passes strDate straight through. I'll guard that one call so a null reaches getDateFromYYYYMMDDHHMMSS as null. That function probably already turns null into a null date, and I should check that. I'm not adding a null check at the top of the method, because the other branches have their own handling and I want to leave them alone.

The getDate builders create a new GregorianCalendar, which starts at the current instant. Calendar.set(year, month, day, h, m, s) leaves MILLISECOND untouched, so each result carries whatever milliseconds "now" had. Setting MILLISECOND to 0 in both overloads makes the results deterministic. Tests should pin down two things: a null input with "yyyyMMddHHmmss" returns null, and a formatted date string ends in ":000". Holiday and age checks in other classes build on these dates too.